The merchant edit screen crashes when no merchant record has been loaded. This happens after the user picks an industry, after a shop image upload finishes, or when they save. With nothing loaded there is nothing to save, so the screen should simply close on save instead of sending a request. Picking an industry or uploading an image should not crash either.

Several paths in MerchantActivity write to the `merchant` field without checking it. The industry-selection result updates the label and then calls `merchant.setIndustry_ID`. The upload callback stores `saveImgUrl` and then calls `merchant.setMerchant_Image`. Both throw a NullPointerException when the merchant never loaded, which is probably after a failed or empty fetch. `modMerchant` already guards the industry ID read and falls back to 0. Yet it still shows the wait dialog and goes on to build and send a save request with essentially empty data. That request is pointless.

I'll wrap the two setters in null checks and leave the UI updates untouched, so the label still changes and `saveImgUrl` is still kept. In `modMerchant` I'll add an early exit that calls `finish()` before `showWaitDialog`. That way no dialog is left hanging and no request goes out. The old fallback to 0 becomes effectively dead, so I'll reword its comment. The rest of `modMerchant`, which I haven't fully traced, may still touch `merchant`, and the early return covers that too. A test should confirm three things with a null merchant: picking an industry updates the label without crashing, an upload result doesn't crash, and saving finishes the activity without showing the dialog.